When a Weex card hits a JS error it shows an error overlay. After a later successful render or refresh, that overlay is meant to disappear, but it stays on screen and covers good content. A successful render or refresh should clear it.

In both onRenderSuccess and onRefreshSuccess, when hasJsException is true, the code tries to find the error TextView with findViewById(errControlTag) and remove it from ECWeexCardView. The name errControlTag suggests the overlay is marked with a view tag, not a view id. If so, the id lookup finds nothing, the let block never runs, and the overlay stays. I still need to check where the overlay is created, to confirm it gets errControlTag through setTag and not through an id. Switching both lookups to findViewWithTag matches how the view is marked. Giving the overlay an id would also work, but it would spread the change to the creation site for no real gain.

Both callbacks have the same bug, so both need the fix. I am not touching whether hasJsException is reset afterward. A test should record a JS exception so the overlay appears, then fire a successful render and, in a separate case, a refresh. Each should leave no child with errControlTag. A success with no prior exception should leave the view tree unchanged.